In the comment list adapter, the member-name bolding in getView stores the view's paint in a local TextPaint variable before setting fake bold. That needs an extra import and adds noise to the bind code. The bind code should be trimmed to a simpler form while the name still renders bold exactly as it does now.

In getView the adapter sets the member name on holder.mNameView, then takes its paint into a TextPaint local named tp and calls setFakeBoldText(true) on it. That local exists only for this one call, and it is the only reason android.text.TextPaint is imported. I chain the call directly on getPaint() and drop the import. The behaviour is identical, because getPaint() returns the same paint object either way. The existing comment says bold is already applied at inflate time and is reapplied on every bind. I could remove the per-bind call entirely, but I would first have to confirm the inflate path really sets it on every holder. This change stays a pure cleanup.

The chained call still runs on every bind, so recycled views keep their bold names. Nothing else depends on tp. I need to check that no other code in the file still uses TextPaint before removing the import, otherwise the build breaks. A test only needs to check that a bound name view's paint has fake bold set, including after a view is recycled.